When the server answers with an error status or a 401, the API client leaves the response open, so the pooled connection is never handed back and later requests must open fresh ones. Also, a POST answered with a non-2xx status is resent just like a network error, even though the server may already have carried it out. Failed answers should free their connection, and failed POSTs should not be sent again.

In getWithRetry and postWithRetry, the 401 branch calls refreshTokenSync and recurses without closing the current response. The non-2xx branch throws an IOException, also without closing it. The body of these failed answers is never read, so the connection stays tied up. The two token-refresh paths can also reach their end without the response being closed. I will close the response before each early exit and at the end of both refresh paths. In the async refresh, the early return inside the success branch skips that close, so I probably need to check that the body read there releases the connection.

The comment in getWithRetry says this IOException is caught by the handler below, so non-2xx statuses are retried like network errors. That is fine for a GET. For a POST it risks doing the action twice. So postWithRetry will throw a plain Exception, which that IOException handler does not catch, and the caller gets the error straight away. I still need to check that the method's throws clause and its callers accept this. A test against MockWebServer should queue a 500 then a good answer for a GET, a 500 then a good answer for two POSTs, and check these things: the GET is retried, the first POST fails with "HTTP 500: Server Error" and is not resent, and all four requests arrive on the same connection with sequence numbers 0 to 3.